In the chat adapter's image-message click handling, the local variable that holds the intent for opening the gallery viewer is called `intentn`, an unclear name that reads like a typo. It appears in both the sent-image and received-image branches. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When an image message is tapped, the adapter takes the local path from the `ImageMessageBody` and looks up its index in `mUrls`. The comment says that index is -1 if the path was never collected. It then builds an `Intent` for `GalleryViewerActivity`, puts `mUrls` and the index in under "intent_urls" and "intent_position", and starts the activity. The same block is repeated for received images, inside a check that the image has been downloaded. In both places the intent lives in a local called `intentn`, which says nothing about its purpose. I'll rename it to `viewerIntent` in both branches.

I considered pulling the two duplicate blocks into a helper, but that is a structural change, and the goal here is a readability tweak that cannot alter behaviour. So I only rename. Each variable is local to its own block, so there is no clash between the two and nothing outside this method refers to them. The extras keys, the target activity and the -1 index case all stay as they are. No test needs to change. Compiling the project and tapping a sent and a received image to confirm the viewer opens at the same position is enough.